Calling MoveInActivity.hideActionBar() can crash with a null pointer when no MoveInActivity has set up its action bar. It can also act on the bar of an activity that has already been destroyed. The call should quietly do nothing when there is no live bar. The activity should also stop holding on to its bar after it goes away.

Right now hideActionBar() calls hide() on the static actionBar field with no check. The field is static so callers can hide the bar without an instance. Before any MoveInActivity has assigned it, the field is null, so the call throws. After the activity is destroyed, the field still points at the old bar, which keeps that activity's bar reachable and lets later calls touch a dead UI object. I will add a null guard in hideActionBar(). I will also override onDestroy() to clear the field. I will update the field's comment to say it is cleared on destroy.

In onDestroy I only clear the field if it still holds this activity's getSupportActionBar(). If a newer MoveInActivity has already replaced the reference, an older instance being destroyed should not wipe the newer one's bar. A test should check two things. First, hideActionBar() does not throw when no activity exists or after destroy. Second, destroying an older instance leaves a newer instance's bar hideable.